MyBatchFragment talks to EventBus through methods with unclear single-letter names instead of the library's normal register/unregister API. It also refreshes its adapter through a call whose name suggests sorting rather than replacing the list. It should use the standard event-bus API and a clearly named replace-the-list call, so it works with the library and reads correctly.

Today the fragment registers with EventBus.getDefault() in initViews and unregisters in onDestroyView before calling super. Both calls go through the methods a and d, whose names are unclear and do not match the register/unregister API of de.greenrobot.event.EventBus. Other classes are being moved to register, unregister and post in the same way, so I'll use the standard names here too. The registration points and their order stay the same, so the lifecycle pairing does not change.

On refresh, the adapter is filled through sortByCreateTime(item.getList()), and pagination uses appendBatches. I'll switch the refresh path to setBatches so it plainly replaces the list. HistoryBatchLdpAndUcmmFragment uses the same MyBatchAdapter and needs the same edit. I still need to check whether sortByCreateTime really reorders items. If it does, display order may now depend on the server's order. A test should check that a refresh replaces the items, that later pages append, and that register and unregister stay balanced across view recreation.